Fragments bind their views and call shared view helpers (clearError, disable, enable, hideKeyboard, setErrorFromResource and the like) through several scattered, duplicated packages: common, extensions, ext, views, utils, util, delegate. Each fragment does it a little differently. Consolidate on one view-binding property delegate and one home for the UI extension functions, so every screen uses the same helpers.

RegistrationSetPasswordFragment holds its binding through `autoCleared()` from `common`, and its view helpers come from an `extensions` package. Sibling fragments do the same job in other ways. Some use `autoCleared` from `utils` or `delegates`. Others use `viewBinding` from `common`, `util` or `delegate`, and helpers from `ext` or `views`. These copies can drift apart, and it is unclear which one is canonical. The fix is to use `delegates.viewBinding` for the binding property and `app.ui` for the extension functions. The fragment code stays as it is: `binding` is still a `var` typed to the generated binding class, and the helper calls keep their names. Only where the symbols come from changes.

I'm keeping `viewBinding()` rather than `autoCleared()` as the single delegate because half the fragments already use a viewBinding-style delegate. I still need to check that `delegates.viewBinding` supports a settable `var` and clears the binding when the view is destroyed, the way `autoCleared` did, so that assigning in onCreateView keeps working. Every `app.ui` function also has to match the old signatures. `views.onTextChanged` stays for now unless `app.ui` has it. Once nothing imports the old packages, they can probably be deleted. A test should confirm that the binding is reachable between onCreateView and onDestroyView and fails when read after that.